The jobs screen's view model has tests for sign-in and refresh on resume, but nothing checks that picking a filter tab narrows the job list, or that navigation requests stay around until the screen handles them. We want coverage for both. Selecting the archived tab should show only the cancelled job, and the completed tab only the completed job. Asking to sign in and tapping a job should each queue a navigation request, and each request should stay queued until the screen reports it consumed. Without this, a regression could drop or repeat navigation unnoticed.

The existing tests in JobsViewModelTest drive the view model through signIn() and await a JobsResult, and the resume test already reads one-shot events from uiState through events.events. What nothing pins down yet is the filter tabs and the separate navigation queue on the ui state. I want one test that goes from signed-in state through tab selection and into navigation. The fixture data probably has job-1, job-2 as the cancelled job and job-3 as the completed one. That needs a look before I rely on it. If it holds, TabSelected(JobFilter.ARCHIVED) should leave only job-2 and TabSelected(JobFilter.COMPLETED) only job-3.

Because the view model re-emits states, I can't take the first JobsResult after a tab change. It could be the stale one. So I wait for a JobsResult that is not the same instance as the one before, and compare ids from shownJobs(). For navigation I send LoginAction.instance and JobItemSelected("job-1") and expect the queue to hold NavigateToLogin.INSTANCE and the JobItemSelected request together. Comparing as a set keeps the test from depending on order. Then onNavigationConsumed(NavigateToLogin.INSTANCE) should remove only the login request, leaving the job request queued. That is the point of the test: consuming one request must not clear the others, and unconsumed requests must not disappear by themselves.

I'll add a small awaitNavigation helper that waits, with the same 10_000 timeout the resume test uses, for navigation.events to reach the expected size. Waiting on size avoids racing with state updates. The test needs imports for NavigateToLogin, JobItemSelected, LoginAction, TabSelected and JobFilter. No production code changes for this, as far as I expect.